In the interest circle screen, if someone posts a `refresh` event while the posts tab has been swiped off-screen, the posts tab can break. Its view has been torn down, but it still receives the event and tries to touch views that no longer exist. EventBus then reports that it "Could not dispatch" the event. Coming back to the tab should show the current posts. A post that was deleted in the meantime should be gone, and no dispatch error should be logged. This matters because refreshes come from elsewhere in the app at any time, whether or not the tab is visible.

`InterestCircleTwoFragment` registers itself on EventBus in `init`, which runs whenever its view is created. Its `onDestroyView` calls `super.onDestroyView()` and `unbinder.unbind()`, but it does not unregister. When the ViewPager moves far enough away, the fragment's view is destroyed while the fragment itself stays alive and still subscribed. A `refresh` posted then reaches a handler that touches views which are no longer there. EventBus catches the exception and logs a "Could not dispatch" message. When the user returns, the list may not show the new data.

The fix is to unregister in `onDestroyView`, before unbinding. `init` already registers again when the view is rebuilt, so the subscription matches the view's lifetime. Re-creating the view loads fresh data anyway, so nothing is lost by missing the event while off-screen. I could instead add null checks inside each event handler. That spreads guards across every subscriber method, and the fragment would still hold a live subscription with no view behind it. One thing still needs a look: whether anything else unregisters the fragment, for example in `onDestroy`. A second unregister of an object that is not registered probably only logs a warning in EventBus, but I should confirm that. I'll also fix a nearby slip: each comment item was given the post's id rather than the comment's own id, so it should use `c.getId()`.

The test opens the science circle and waits for the known post. It then moves the pager to item 2 and idles the looper, and asserts `posts.getView()` is null to prove the view was really destroyed. It deletes post 201 from the fake server's store and posts `refresh`. It checks that no EventBus log message starts with "Could not dispatch". Finally it returns to item 0, waits for the remaining post to appear, and waits for the deleted post's row to disappear, which shows the list reloaded on return.